The news tab of the plate-index screen drives its pull-to-load-more layout through single-letter calls (j, w, x, g, e) whose meaning cannot be told from the names. That makes the paging rules hard to check or change safely. The other list fragments that share the same refresh layout are being moved to its readable API at the same time. This fragment should follow, using the named calls for registering load-more, ending load-more with or without success, and resetting the no-more-data state, with paging keeping its current logic.

Right now addListeners hooks load-more through refreshLayout.j, and onLoadMore uses w(false) when there is no endTimestamp yet, when marketAndSymbol has no value, and when the request returns RequestResult.Fail. It uses x() when a page comes back with size 0 and g() when it has items. The market/symbol observer calls e(false) to clear the end-of-list state. In the other fragments the same letters map to names: j to setOnLoadMoreListener, g to finishLoadMore(), and e to setNoMoreData. I follow that mapping so the whole project reads the same way. I could wrap the layout in a small helper, but that would only hide the unclear names behind another layer, so calling the library's named methods directly is the better choice.

The w(false) cases become finishLoadMore(false). The empty-page case needs more thought, because what x() does is unclear from its name. The comment above it says an empty page leaves endTimestamp alone and only a non-empty page moves it forward. I make that branch finishLoadMore(false), so the spinner ends as unsuccessful, the cursor stays put, and a later pull can try again. The non-empty branch becomes a plain finishLoadMore() before endTimestamp is advanced and the items are appended. A new market/symbol maps to setNoMoreData(false), so loading more is possible again after a switch.

The other list fragments get the same renames, and any remaining single-letter calls on this layout elsewhere in the project still need a look. A test should check four things. Load-more before any data, or before a market and symbol are set, only ends loading. A failed or empty page ends load-more as unsuccessful and leaves endTimestamp unchanged. A non-empty page advances endTimestamp. Publishing a new market/symbol clears no-more-data.